In checkBizBillGetReceipt, the empty-flag case returns a fully qualified java.util.HashSet, while the rest of the file uses imported types. This inconsistency makes the code harder to read and scan. It should use an imported short name like the surrounding code, with no change in behaviour.

When bankCheckFlag is empty, checkBizBillGetReceipt returns an empty set, and it spells out java.util.HashSet inline to build it. The file already imports java.util.Set and Collectors, so this fully qualified name is the one place that breaks the import style. I'll add an import for java.util.HashSet and construct it by its short name. I'm not swapping in Collections.emptySet or Set.of. Those return immutable sets, and a caller might add to the result. The query branch collects with Collectors.toSet(), which gives no guarantee about mutability either, but I'd rather not change the empty branch's behaviour as part of a readability cleanup.

The same inline-qualified pattern appears with Collections.singletonList in AccountBankHelper and with StandardCharsets in ViewReceiptService, so I'll tidy those the same way. In each file I need to confirm the import exists and that the short name doesn't clash with another type. No behaviour changes. A test only needs to confirm that an empty bankCheckFlag still returns an empty, modifiable set.